The advanced search screen, and several other activities, are full of explicit casts around values that already have a known type. Examples include the result of the null-fallback helper FallbackValue, the Boolean from an Rx isEmpty check, and the item returned by the status selector. The casts add noise, hide the real types, and turn a type mismatch into a crash at runtime rather than a compile error. I want these call sites to read naturally, without casts, and to keep exactly the same behaviour: same fallbacks, same filter precedence, same server values.

In AdvancedSearchActivity, every use of FallbackValue.of(value, fallback).resolve() apart from the equals argument in matchesRequestState is wrapped in a cast to the type of its inputs. This covers the isLiquidator and isGarmevo Hawk flags, the status and bucket strings of the Request Status filter, the trade-in type name and its code from TradeInHelper, the request state ID check, and the request state name in matchesRequestState. The casts only make sense if resolve() hands back something untyped. Now that FallbackValue carries its type through to resolve(), the casts do no work. The same pattern appears in FilteredRequestResultActivity, SelectProductVariantActivity and BuyProductPlanComboActivity, so I am cleaning them up together.

A few casts in this file are unrelated to FallbackValue. In extractSearchQuery, filters.isEmpty().blockingGet() is cast to Boolean three times, although the Rx single from isEmpty probably already yields a Boolean. In the status selection handler, statusSelector.get(position) is cast to Status, which is probably redundant if the selector is typed on Status. I am removing both as well, and checking that the selector's declaration really carries that type parameter, because otherwise the assignment will not compile. In the other files, the same clean-up removes the casts of binding to BaseToolbarBinding and of the SkuModel list item.

I prefer dropping the casts over keeping them "for safety". A cast to the type the compiler already knows adds nothing. Where the type is wrong, a cast defers the error to a ClassCastException on a user's device. Without the casts, the compiler checks that, for example, the fallback "" matches a String getter and 0 matches an Integer getter.

Semantics need care in a few spots. The request state check compares resolve() with 0 using !=. Before the change the cast gave an Integer that was unboxed for the comparison, and after it the typed Integer is unboxed the same way. A null ID still falls back to 0 and so still skips the Service Category filter. In matchesRequestState, calling equals directly on the resolved name is safe from null because the fallback is "". The two boolean flags are assigned to Boolean or boolean fields through the typed result, and a missing Hawk key still resolves to false.

Some call sites depend on type inference in less obvious ways. The (Boolean) cast on Hawk.get inside FallbackValue.of must stay, since it fixes the type parameter. In BuyProductPlanComboActivity, FallbackValue.of(netPayable, "0.0") passes a Double and a String together, and no cast there changes. I want to confirm how that call resolves and what formatCurrency accepts, and not assume that it still behaves as intended. The equals comparison in FilteredRequestResultActivity's ID loop also keeps a -1 fallback, so a missing stored ID still cannot match.

Behaviour should not change, so the main check is that the project compiles with the casts gone. Beyond that, a small unit test on FallbackValue should fix the essentials: it returns the value when it is non-null and the fallback when it is null, for a String, an Integer and a Boolean, and the result can be used as that type directly. For this screen, a test of extractSearchQuery's precedence would help: mobile number first, then customer name, then IMEI, and nothing extracted when none is present. That ensures the Boolean clean-up did not disturb the order. Another test should check that a Request Status filter built from a status with null fields carries empty strings.